Error handlers for reservation results, and in a few other screens, still cast the response error to the core Error model before reading its message. The casts and the imports they need are leftover noise. The handlers should read the message directly and behave exactly as they do today.

In BaseReservationSummary, two observers handle ResponseWrapper.Error. One passes the message to summaryView?.setErrorMessage, and the other hides the progress dialog and toasts it. Both first cast it.error to com.cyvalix.mobile.cyvalixCore.model.Error. After the `is ResponseWrapper.Error` check, the error field is probably already typed as that model, so the cast only adds noise. It may also trigger a compiler warning about a cast that can never fail. The same pattern shows up in ActualsLabourListFragment, WOPlansFragment (which also casts body to List<WOCost>), InvoicePdfWidget with ResultWrapper, and InvoiceActivity's fragment cast.

I am dropping the casts and reading it.error.message directly. That makes the Error import unused, so it goes too. The other option would be to keep the casts for safety, but that only makes sense if the field's type is wider than Error. I still need to check the declarations of ResponseWrapper.Error and the other wrappers so this compiles. The behavior should stay the same: the same message goes to setErrorMessage and to the Toast. A regression test should assert that an Error response with a known message reaches both places.